Saving an address from the address edit screen does not save the address. It calls the order-submission endpoint instead, both when adding an address during address selection and when adding one normally. Also, editing an existing address whose sex is "2" shows the girl option but saves it with the wrong value. Addresses should save with their correct details.

Both save paths in AddressEdit, the "select" branch and the plain one, currently call MallApi.submitTrade with the address fields: aid, name, phone, longitude, latitude, sex, locationAddress and address. That is the order-submission call. ConfirmOrderActivity uses it with order parameters such as address id, cart ids, coupon and amount, so an address save here never reaches the address endpoint. The fix is to call MallApi.addAddress with the same arguments and leave the Converter callbacks and Response handling as they are. Nothing suggests those callbacks need to change. I still need to check that addAddress exists in MallApi with that parameter order.

The second problem is in the populate step. When addressInfo.getSex() equals "2", the code checks girlButton but never updates the `sex` field. If the user saves without touching the radio buttons, whatever `sex` held before goes to the server, probably the boy value. I set sex = 2 in that branch. I am not sure the else branch already sets the boy value, so I should check that and the field's default. A test should load an address with sex "2", save it unchanged, and confirm addAddress receives "2".